The direct chat screen still uses the old meet-request failure dialog. It should use the meet-state resolver composable that the other meet flows are moving to, so failures from `viewModel.meetRequestFailures` are shown and resolved the same way everywhere.

Right now `DirectChatScreenContent` collects `viewModel.meetRequestFailures` in a `LaunchedEffect` into `meetRequestFailure`. It then passes that value to `MeetRequestFailureDialog`, and the resolution goes back through `viewModel.handleMeetRequestFailure(it)`. The other files are renaming and relocating things: the participants listener moves to `app.chat.participants`, and sheet-state names and event-bus hooks change. This screen should follow the same direction and use `RequestMeetStateResolver` from `presentation.meet.resolver`. I'm swapping the composable call and its import and leaving the collection logic and the callback wiring as they are.

I'm assuming `RequestMeetStateResolver` takes the same nullable failure and the same callback shape. I still need to check that its callback type matches what `handleMeetRequestFailure` accepts. I also need to check whether anything else still imports `meetfailure.MeetRequestFailureDialog`. A test should confirm that a failure emitted by the view model still shows the resolver, and that a user choice still reaches `handleMeetRequestFailure`.